When a modifier is picked on a combo item, the modifier words (Add, Less, No, Extra, Change, Only, and the Chinese 加, 少, 改, 不要, 多, 只要) are stripped from anywhere in the English and Chinese descriptions before the new prefix goes on. Item names that contain one of these words in the middle get mangled. Only a leading modifier word should be swapped, so switching modifiers still replaces the prefix while the rest of the name stays intact.

In ComboAdapter, the modifier handler takes `getDesen()` and `getBoxchn()` and runs a chain of `replaceAll` calls on each, one per known marker. The patterns are plain literals, so every occurrence is removed wherever it appears. That works for "Add Onion" becoming "Onion" before "Less " is prepended. But a Chinese name with 多 or 少 inside it loses that character, and an English name with "No " or "Add " in the middle is cut up too. The fix is to anchor each pattern with `^`, so only a marker at the very start of the text is removed. I am keeping the existing chain and its order rather than building one alternation regex, because that keeps the edit small and the same across files.

Because each anchored call runs on the result of the previous one, stacked prefixes are still peeled off if they happen to appear in the chain's order. A name that really begins with one of these characters will still lose its first character. Since `replaceAll` throws on null, a null description still throws, is caught and logged, and any setter that already ran stays applied. The comment above the block needs rewording to say a marker is removed only at the start.

The same literal chains exist in ConfirmDishPreparePayDialogFragment2 (whose doc comment also claims words are removed anywhere) and in two places in ComboForSetDinGpAdapter. They need the identical change so every screen behaves the same. A test should check that "Add Onion" with the less toggle becomes "Less Onion", and that a name containing 多 or "No " in the middle keeps it after a modifier is applied.